Tapping an LTE-broadcast (eMBMS) programme on the schedule screen opens the eMBMS player, but the player starts the LTE service using the broadcast id. It should start the specific service tied to the tapped badge, so the right stream plays.

In ScheduleFragment, a tap on an on-air row with a StringUtils.isNotBlank onAirLink checks whether kteMBMSImage carries an eMBMSManager.Servicelist tag. If it does, the code calls AppRouteUtil.goeMBMSLiveView with only holder.broadcastId. The player then passes that broadcast id to StartService, but the eMBMS manager identifies services by their serviceID. A broadcast id is not a service id, so the wrong service may start, or none. The tag already holds the Servicelist entry for the row, so its serviceID is right there. I take the id from that tag. I don't search the manager's list again by broadcast id.

The AppRouteUtil signature gains a serviceId parameter, so every caller has to change. LiveFragment's pager and giga-zone row change the same way, and any other callers still need a look. The else branch with goLiveView stays as it is. A test should check that tapping a badged on-air row puts the tag's serviceID into the intent's "serviceid" extra.